The voice check screen, where we step through each exercise and listen to its name, introduction and tips, has fallen out of step with the speech and data classes it uses. It still calls accessors and methods by names those classes no longer offer, so the screen cannot be built or used. It also has no proper way to cut off the line being spoken when it releases audio without shutting down the speech engine. We need the checker to work again: show the chosen action, move between actions, and speak whichever line is tapped.

Right now the activity reads its data through getter calls: `getList()` on the download info, and `getId()`, `getName()`, `getIntroduce()` and `getTips()` on each action item. On the speech side it calls `setText`/`getPitch` on the TTS settings, `AudioFileCounter.hasAudioFile`, `VoiceSpeaker.initialize` and `setLocalAudioAvailable`, `SpeechFacade.stopPlayback`, and `ActivityStack.getInstance()`. These are the names the activity was written against, and they no longer match the classes it calls. The action items are built positionally, as in `ActionIdInfo(7, "Squats", ...)`, so they are probably Kotlin classes. From Kotlin their fields are reached as properties, not as getter calls.

The fix is mostly mechanical. I read `audioInfo?.list`, `item.id`, `item.name`, `item.introduce` and `item.tips`. I set `ttsSettings.text` and read `ttsSettings.pitch`. I call `isAudioCached`, `setSpeakerType`, `setEnabled`, `SpeechFacade.stop()` and `ActivityStack.instance()`. I am not adding shims under the old names. That would leave two spellings for the same thing and hide the drift again next time.

The one real gap is in `releaseAudio`. It wants to halt the current utterance, but `ActivityStack` only offers `stopTts` and `release`. Judging by its comment, `release` gives up the engine until it is next needed. That is too heavy for leaving one screen. I'm adding a method on `ActivityStack` that takes the engine from `TtsManager` and calls `stop()` on it, with a null check, since the engine may never have been created. It leaves the engine up. `BaseSpeaker.stop` currently calls `TtsManager.getInstance(context).tts?.stop()` inline. I'll route it through the same method so there is a single place that knows how to silence speech.

On edge cases, `showActionListDialog` and `updateActionDisplay` still return early when `audioInfo` or its list is null. `updateActionDisplay` also handles an index out of range through `getOrNull`, and the adapter's click lookup still skips the update when `indexOfFirst` finds nothing. The property reads keep all of that behaviour. An action with no tips should render an empty tips container rather than fail.

A Robolectric test should cover the whole flow. It brings the engine up through the shadow `onInit` and waits for `EngineRegistry` to report ready. It then launches the checker with two actions: one with a tip and one without. It checks that the primary link shows the first name and that one tip row exists. Tapping the tip should reach the engine as spoken text, which the test expects in lowercase. Pressing next should show the second name with zero tip rows, and tapping the secondary link should speak its introduction.